Nothing covers the rule that spaces interstitials out in time. If the "interstitial_trigger_time" config is set for the mirroring trigger, a second tap on the cast card inside that time should show no ad. The tap should still open the cast settings screen. This needs a regression test so it keeps holding.

The ads tests build MainActivity from a JSON remote config with startWith. They tap views, run the looper with idle, and check for ads through shownAd and close. I want a case that sets interstitial_threshold_2 to an empty object and interstitial_trigger_time to a 60000 ms window that applies to "mirroring". The first tap on cardView should show an interstitial, which I close. A second tap straight after falls well inside the window, so shownAd has to be null.

An empty result alone could also mean the tap did nothing. So the test also asserts that the tap still starts android.settings.CAST_SETTINGS. Before the second tap I clear the started activities on the shadow application, so anything left from the first tap or the ad can't be mistaken for the real navigation. The config value is a JSON string inside JSON, so the inner quotes need escaping twice. I'm probably only adding a test here, since the time rule itself seems to exist already.